The Moshi adapter for Room no longer compiles against the current Room model. It imports a ConstructorMarkers helper from a package that does not exist in the project. It passes named constructor arguments and reads properties, totalDiscountValue and stateFaName, that the model now calls by other names. Its tagCodes list is typed with nullable elements, which does not match the model. The adapter needs to build and serialize Room again. The JSON wire keys must stay exactly as they are so that existing server payloads and stored JSON keep round-tripping.

Today the adapter reads "totalDiscountValue" and "stateFaName" from JSON into locals of those names. It then calls the Room constructor with totalDiscountValue = and stateFaName =, and toJson reads value.totalDiscountValue and value.stateFaName. The model now exposes these as totalDiscountPercent and provinceName, so both the constructor call and the writer fail to resolve. The ConstructorMarkers import points at a util package that isn't a real dependency. tagCodes is declared as List<String?>? in both the adapter field and the local, while the model's parameter is List<String>?, so the types don't line up either.

I'll rename only the Kotlin-side references and keep the JSON names untouched. Options and writer.name calls stay "totalDiscountValue" and "stateFaName", and the locals keep their old names, passed into the new parameters. Renaming the wire keys would break compatibility, so that is out. For the marker, I'll alias Moshi's internal Util as ConstructorMarkers. That way the rest of the file keeps its existing reference name without a wider rewrite. I'll tighten the list adapter to JsonAdapter<List<String>?> and the local to match. The runtime type passed to Types.newParameterizedType is the same either way, so only the static type changes. A JSON array holding a null element would still deserialize through the erased list, which is worth remembering.

The same fixes are needed in sibling adapters: RoomMediaV2's adapter, the HomeItem response adapter (displayDataTypeId), and the SimilarRooms response adapter. In the SimilarRooms adapter, the marker field becomes DEFAULT_CONSTRUCTOR_MARKER and an odd toString helper goes away. Some RoomDetails adapters get explicit nullable adapter types. The reflective defaults-constructor path in this file probably references ConstructorMarkers too, so I should check that the member it uses exists on Util. A test should round-trip a Room with every key and with a subset of keys. It should assert that "totalDiscountValue" and "stateFaName" still appear in the output and that their values land in totalDiscountPercent and provinceName.